The tool panels each hold a MatchPanel and a few other subpanels, but every panel names them differently. The MatchPanel field is primaryPanel in one class, eastPanel in another, and collapsedPanel, sidePanel and others elsewhere. The HV lock panel in the combined tool panel is called checkPanel, which says nothing about what it holds. This makes it hard to follow the code across panels and confusing for anything outside that reaches into the public field. The same component should have the same descriptive field name in every tool panel, and the behaviour should stay exactly as it is.

In CombinedToolPanel the public MatchPanel field is primaryPanel and the private HVLockPanel is checkPanel. Both are built in each constructor and laid out in layoutComponents, where primaryPanel goes into the right panel's CENTER and checkPanel into the left panel under adjustPanel. primaryPanel is hidden in the host constructor and shown by showPrimary. checkPanel backs isPathSelected through isLocked. Neither name describes the component. "primary" pairs loosely with secondaryPanel, and "check" only hints at a checkbox. The sibling panels have the same problem with names like eastPanel, collapsedPanel and sidePanel.

I'm going with a straight rename to matchPanel and hvLockPanel. It changes no behaviour and keeps all the layout, visibility and sizing logic untouched. I considered lifting MatchPanel into the ToolPanel base class, since every sibling holds one. But the constructors, placement and show methods differ per class, so that would be a much bigger and riskier change. A uniform field name gets most of the readability benefit now and leaves that refactor possible later. I'm leaving the method names showPrimary and isPathSelected and the other field names, secondaryPanel and adjustPanel, alone. Renaming methods widens the blast radius to callers for little gain.

matchPanel is public in CombinedToolPanel and in the other tool panels, so any code outside these classes that reads primaryPanel, eastPanel, collapsedPanel, sidePanel and so on will stop compiling. I still need to grep the project for those field accesses, probably in ControlPanel or whatever wires the tools together, and update them. The Javadoc in FilledShapeToolPanel that lists the fields by name also has to follow the rename. The hvLockPanel rename is private, so it only touches this file. I will rename by symbol, not by text.

Since behaviour should not change, the main check is that the project compiles. A light test can pin down the parts that could break: construct each tool panel with a host and assert matchPanel exists and starts hidden. Then call the matching show method (showPrimary, showExpanded, showSidePanel and the rest) and assert it becomes visible and the panel resizes. For CombinedToolPanel, isPathSelected should still report the lock panel's state.